The home remark screen's list callbacks misname the boolean they receive. The view callback calls it "isFirst" although true means a load-more page to append, and the error callback calls it "isCache" with a comment about cached data, when it actually says whether a load-more page failed. Other list screens use names like "isRefresh", "success" or "exist". I'd like the names and comments to say what the flag means, so nobody flips the logic by mistake.

In RemarkHomeFragment, bindView receives a flag named isFirst. When it is true the items are appended with addDatasAndNotify. Otherwise the header gets the bean and the recommend list replaces the adapter data. So the flag really means "this is a load-more page", and the name says the opposite. bindErrorView names its second argument isCache, and the comment claims cached data stays on screen. The branch itself only skips showErrorView when a further page fails, the same meaning as in bindView. The first argument, onTag, is unused.

I'll rename both to isLoadMore and replace the unused first argument with an underscore. The comments will describe first-page versus load-more behaviour. I won't invert the conditions or change what they do, because the branches are already right; only the labels mislead. disabledLoading still runs after every error.

The same misnaming probably exists in the other screens using these callbacks: RecommendUserActivity, SearchUserFragment, both drafts fragments and DynamicListFragment. They need the same rename so the name reads the same everywhere. There is no behaviour change, but a test should confirm that a load-more response appends, a first-page response replaces, and only a first-page error shows the error view.